The sheet music screens' audio completion listener counts passes with a field called `totalPages`. It actually sets how many times one audio file is replayed, not how many pages exist. The name and its comments should say what it really controls, without changing playback.

Today the anonymous `OnCompletionListener` holds `int totalPages = 4`. On each completion, if `trackIndex` is below that value, it increments `trackIndex`, seeks to 0 and starts the same player again. When `trackIndex` equals the value, it resets `trackIndex` to 1 and releases the player. The number is only a replay limit for one file. Calling it a page count invites someone to "fix" it to match the visible pages, or to assume that each pass maps to a separate file.

I'll rename the field to `repeatCount` and keep the value at 4. I'll also reword the comment above it in terms of repeats: three restarts after the first pass, then release. The other SheetMusic classes use the same listener pattern with their own counts, so they should get the same rename in the same pass. That keeps the whole set consistent. Nothing else changes, so a test only needs to confirm that behaviour is untouched. With `trackIndex` starting at 1, the player should restart three times, and on the fourth completion it should be released with `trackIndex` back at 1.